The sweepers reset action clears the `loading` flag on `manageEventLeadersSweepersViewModel` through an opaque single-letter method, `k`. That obscures what the call does and whether it may be made off the main thread. It should use the standard LiveData call that is clearly safe from any thread.

Right now every branch of the switch on `b` does the same thing: it calls `loading.k(Boolean.FALSE)` and returns. That includes 0, 1, 2 and the default case for any other byte. The name `k` doesn't say whether it sets the value synchronously or posts it, so I can't tell from this code what threading it assumes. This action probably runs when a background result comes in, so `postValue` is the right choice. It can be called from any thread and still delivers `FALSE` to observers. `setValue` only works on the main thread.

I'll replace `k` with `postValue` in all four branches and leave the identical-branch structure and the existing comment alone, since those aren't the problem. Other places that call `k` on this `loading` field, or on similar fields, probably need the same change, so I still have to check for them. A test should verify that after the action runs for byte values 0, 1, 2 and an out-of-range value, `loading` ends up `FALSE`, with the test draining the main looper or executor so posted values arrive.